The binding classes call their own text and checked-state helpers. These come from several in-house adapter classes whose names differ across the codebase: BindingAdapters in a few different packages, CompoundButtonAdapters, and DrawableBindings. The method names differ too, for example setText, bindText and setTextValue. This duplication is confusing and hard to maintain. I want every binding class, starting with the recipient-experience settings form, to set switch states and URL text through the standard data-binding adapters that ship with the library. The behaviour of the form must stay the same.

In the settings form binding, the block guarded by the 0xd dirty mask pushes view-model values into the views. It sets the checked state of seven switches through CompoundButtonAdapters.setChecked. These are the append action id, redirection allowed, assign to someone else, download document, email document, append request id and skip signing switches. It sets three URL inputs through BindingAdapters.setText: the declining, signing and skipping inputs. Both helpers live in an in-house adapters package. Some of the other binding classes use look-alike helpers from other packages with other names, so the same job is done several ways.

The library already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText under androidx.databinding.adapters. The simplest fix is to import those two classes and route the same calls through them. I leave the dirty-flag masks, the order of the calls and the arguments as they are, so only the adapter class changes. I prefer this to writing one shared in-house adapter, because that would just add yet another custom helper. The library versions probably also skip redundant updates when the value has not changed. That matters for the text inputs, because resetting identical text would move the cursor while the user is typing. I still need to confirm that the old helpers did not do anything extra, such as special handling of null. If they did, that behaviour would quietly disappear.

The other binding classes need the same treatment. Every setText, bindText and setTextValue call moves to TextViewBindingAdapter.setText. Drawable setters move to ImageViewBindingAdapter.setImageDrawable, and the two-way getTextValue calls move to TextViewBindingAdapter.getTextString. After that I need to check whether anything still uses the old adapter classes before I delete them. I also need to check that each argument type fits the library signature. The values here are probably Boolean and String, which would be unboxed or passed as CharSequence. A null Boolean passed where a primitive is expected would throw, so I must see how the values are resolved before this block.

A test should bind a view model with known values and assert that each of the seven switches and three URL fields reflects them. It should then change one value and check that only that view updates. It should also rebind the same text and confirm that the cursor position in the input stays put.